The binding class for the feedback ("suggestions") screen no longer fits the rest of the project. It still imports TitleLayout from the old widget library, although that class now lives in the common module. Its field names, such as submitButton, contactInput and contentNumText, don't follow the id-style names used elsewhere. Screen code that uses names like btnSubmit, etContact, etContent or tvCount will probably not compile against it. The character-count text view is also now identified as tv_count rather than tv_content_num. The screen should build and bind again without changing what it looks up or how it fails.

Right now the binding holds one non-null reference for each view of the feedback form and looks them all up in the bind path. The lookups sit inside a labelled missingId block. Each step sets id first, so a break leaves id on the first missing view, and the message then turns that id into its resource name. The fields carry descriptive names: submitButton, contactInput, contentInput, addPictureImage, chargeText, contentNumText, liveText, othersText and viewpointText. They don't echo the view ids they come from, such as btn_submit, et_contact and iv_addPicture. TitleLayout is imported from com.eldanex.lib_widget.

Two things push this change. First, TitleLayout now belongs to com.eldanex.module_common.widget, and the sibling bindings I'm touching are switching to import it from there. With the old import, the type here no longer matches the widget the layout actually inflates, or it may not resolve at all. Second, the screen code probably expects the id-derived field names, so the public names have to follow. The character-count view is a slightly different case. The old field name came from the id tv_content_num, and the new name tvCount requires the lookup itself to use R.id.tv_count.

I could keep the old field names and rewrite every caller, or expose both sets of names as aliases. Aliases would double the public surface of a class that exists only to hold view references. Rewriting callers works against the naming convention the surrounding code probably already uses. So I'll rename the fields, the matching constructor parameters and the local variables in the bind path together, so the three never drift apart. The constructor keeps its parameter order, which means the single construction call at the end only needs its argument names changed. Fields that already fit stay as they are: containerLayout, recyclerView, scrollView, titleLayout and tagText.

Behaviour has to stay the same apart from the count view's id. Every other lookup keeps its resource id and its position in the sequence, so a missing view is reported exactly as before. The comment about etContent being a plain EditText while etContact is a ClearEditText still applies. A class in the layout that doesn't fit the declared type still throws ClassCastException at the assignment, before the null check. Likewise, casting the root to LinearLayout still throws if the layout's top element is something else. I only reword that comment to use the new names.

The edge case I'm most wary of is tv_count. If the layout XML still declares tv_content_num, R.id.tv_count won't compile. If the id exists somewhere else but is missing from this layout, binding fails at runtime and the message names tv_count. So the layout needs a look, and its count view has to carry that id. The activity behind this screen probably also reads the old field names and has to be updated. Any other code that imports TitleLayout from lib_widget needs checking too, though the sibling bindings for user info, official customer service and about-us are moving in the same direction.

A test should inflate the real layout, bind it, and assert that each renamed field is non-null and has its declared type. That includes etContact as a ClearEditText and tvCount as the view with id tv_count. It should also check that titleLayout is the module_common TitleLayout. A second case should remove one view from an inflated tree and confirm that binding throws with that view's resource name. Removing the count view would be a good choice, since it shows the new id is the one being checked.